Every call site passes a bare 1 or 2 to setTagCheckedMode on FlowTagLayout. Readers have to remember which number means single and which means multiple selection, and a typo goes unnoticed. Each caller should state the selection mode by name, with behaviour staying exactly as it is.

In this fragment, three flow tag layouts are set up. Two of them, flowtagly for regions and flowtaglyType for rain categories, use mode 1, which behaves as single selection. flowtaglyLevel, for rain magnitude, uses mode 2, which behaves as multi-selection. The only clue to what those numbers mean is the odd comment on a sibling screen such as "single selection mode". The same bare literals appear in many fragments and popup windows.

I'll have FlowTagLayout expose named constants, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, and switch every caller to them. Their values must equal the existing 1 and 2 so that no screen changes behaviour. The mapping is 1 to SINGLE and 2 to MULTI, and the level layout has to stay MULTI. An enum would be stricter, but it would force a signature change, so constants are the smaller step. I still need to check FlowTagLayout for any other meaning it gives to 0 or other values. A test should confirm that each constant produces the same checked behaviour as its old literal.